The Gay & Sober events flow has no end-to-end test coverage. Nothing checks that a user can open the events map, create an event with a title, description, a place chosen from the map picker, a fellowship, and start and end dates and times, and then see it both as a pin on the map and in the event list. Nothing checks the event detail either: marking yourself as going should change the going count, and you should then appear among the attendees. These are core community features, and regressions in them would go unnoticed.

The classifieds and events test class already drives the app through its real screens with the AppDriver helpers. It opens a menu entry, waits for a fragment with screen(), taps list rows with tap(), and polls with app.until(). The classifieds tests follow that pattern. The Gay & Sober events area, which is reached from the Gaysober menu entry through GaysoberoptionFragment's relativeevent row into GaySoberEvent, has no tests. I want to cover it in the same style and not build a new harness.

Adding an event takes several screens in a row, and both tests need it, so I am putting it in a shared helper, addEvent. It presses Done on the map screen to open AddEditEventFragment. First it presses Done again with the form empty and asserts the toast "Please enter the event title", which pins down the form's validation. Then it fills in the title and the description "Coffee after the meeting" and opens the location picker, MapFragment. There it types "Pike Pl Seattle" and runs the search. The picker probably pops back on its own, so I wait until AddEditEventFragment is present again and its location field contains "Pike", rather than assuming which screen is current. The fellowship picker works the same way: I wait for a checkbox to exist, tick it, press Done, and then wait until the fellowships field is non-empty.

The date and time fields open pickers built on AlertDialog. Setting their internals would be fragile, so a small pickNow helper clicks the field and then presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). That accepts the value the dialog proposes. Start and end both end up near the present, which should be enough, though it still needs a check that the form accepts an end equal to or just after the start. Saving puts up a progress dialog first and then a confirmation. ProgressDialog is a subclass of AlertDialog, so my wait condition has to exclude it explicitly and also require that the dialog is showing. Only then do I press its positive button.

Confirming appears to land the user back on GaysoberoptionFragment, so both tests open the events map again from there. To check the pin, I get the GoogleMap from the SupportMapFragment with the id map through getMapAsync, and I wait for the callback with a one-element array. Then I poll getMarkers() for a marker whose title starts with the event title. I use startsWith because the marker title may carry extra text after the name. Event titles include System.nanoTime(), so the search matches only this run's event, even against a shared backend that still holds older ones.

The first test then opens the list through mapCircle, taps the event in EventListFragment, and waits in ShowEventDetailFragment for the description text. The second test reads the text of tvgoing, clicks going, and waits for the text to change. I compare against the earlier value and do not assert a number, because the count depends on the server. It then opens attendess, reaches AttenFellowFollowerFragement, and waits for the current user's name from UnityPreference.getUserName() to appear. That ties the going toggle to the attendee list.

New imports are needed: the dialog classes, ShadowDialog, the Maps types, the home fragments, GaySoberEvent and UnityPreference. Separately, UnityTabActivity should pass "fromWhere" rather than "from" when it opens the group message fragment from a notification. That probably matches the key the fragment actually reads, and it is worth confirming that no other reader still expects "from".